The protobuf message classes in app.ocr, ProtoByteMessage among them, are built on classes inside ML Kit's bundled internal package. Those classes have short, unclear names and are not a supported API, so the messages are hard to read and break whenever that package changes. I want these messages on the standard protobuf-lite runtime instead, with the same behaviour: same fields, same default instance, same init-state value, and a working builder. ProtoByteMessage in particular must still report its init state from its own flags field, which starts at 2.

Today ProtoByteMessage extends zj and implements pl. Its repeated field has type hk and starts as zl.d. The static block registers the default instance through zj.k. The runtime hook is o(zj, int), which switches on operation - 1. In that switch, case 0 returns flags, case 2 builds an am from the default instance and a field-info array, case 3 makes a new instance, case 4 makes a PoseRecord builder and case 5 returns DEFAULT_INSTANCE. None of these names say what they are. The same pattern appears in ProtoLongMessage, LineList, TimingInfo and ProtoBlobMessage, so I am moving all of them together.

I map each piece to its protobuf-lite counterpart: GeneratedMessageLite and MessageLiteOrBuilder for the types, ProtobufList with emptyProtobufList() for the lists, registerDefaultInstance, and newMessageInfo. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). I rely on the MethodToInvoke ordinals lining up with the old operation - 1 values: 0 for the memoized-init get, 2 for message info, 3 for a new instance, 4 for the builder, 5 for the default instance. That ordering should be checked against the runtime version in use. I keep the case 0 body as it is, so flags and its initial value of 2 stay the same.

The builder changes from PoseRecord to TextBuilder, so TextBuilder needs a constructor that accepts the null Object argument. The field-info array still refers to d2_2 from the ML Kit package. I need to check that the new runtime can resolve that class when it builds the schema. The other cases and the set-init path also still need a look.

Tests should check that getDefaultInstance returns the registered instance, that items is an empty list on a new instance, that case 0 returns the flags byte, and that each ordinal yields the expected kind of object.